Fresh installs are reported to AppMetrica as updates, while upgrades of existing installs are counted as new users. This skews install and update analytics. A first activation should count as an update only when an existing database is already on the device.

In App the YandexMetrica config is built with handleFirstActivationAsUpdate(!isDbExist()). The condition is inverted. When no database file exists, which is the fresh-install case, the flag is true and AppMetrica treats the activation as an update. When a database from a previous version exists, the flag is false and a returning user looks new. The fix is to pass isDbExist() directly. I considered renaming or wrapping the helper, but the real meaning is simply "existing data means upgrade", so dropping the negation is the smallest correct change. Other callers of isDbExist probably still need a look to make sure none rely on the inverted sense.

For the test, RemoveTest already checks AppMetrica logs through ShadowLog. I'll add an assertion that a fresh test app, which has no database file yet, logs "first activation as update false" under the AppMetrica tag. That pins down the new-install case. It also relies on withLogs emitting that exact message, which is worth confirming.